On the point records screen, if loading the next page of records fails, the user sees the network error toast but can never get the remaining records. Scrolling away and back to the end of the list should ask for that page again, so that a brief network drop does not strand the user.

The records list loads pages as the user scrolls to the end. The existing test only covers the good case: 20 rows, scroll to position 19, and a 21st row appears. When the request for the next page fails, the activity shows "网络异常，请稍后尝试". After that, nothing I know of makes it ask again. The cause is probably in the load-more state in PointRecordActivity or its scroll listener: a loading flag left set, or a page number already moved forward, on the error path. I need to check that code and make the failure path reset whatever blocks the next attempt. The retry should come from the ordinary scroll-to-end trigger rather than a separate retry button.

To pin this down, I am extending the test. It points MyApplication.BASE_URL at an unreachable local port, scrolls to 19, and waits for the error toast. It then restores the backend and scrolls up to 0 and 8, idling the main looper. Finally it scrolls back to 19 and expects 21 items. This checks that a failure does not skip a page and does not stop paging for good.